The RequestManager2 navigation helpers have been renamed across the app, but ReplymeActivity still calls the old ones: moveToTopicDetail, moveToListDetail and moveToUserHome. The reply/like screen should open topic replies, stock/list details and user home pages through the current helpers with the same arguments. Until then it falls out of step with the rest of the app.

In ReplymeActivity's click handling, bbsInfo items of type 1 or 2 open a topic through moveToTopicDetail, passing the topic id, comment id, true and 1. Types 3 or 4 open a list through moveToListDetail(54, listid, 0, empty strings, true). The user avatar row calls moveToUserHome(50, userId, userName, true), but only when getUserInfo() is not null. The RequestManager2 API is being moved to new names across the project: NoteDetailActivity, SubscribeActivity and TradeCommentAdapter now go through openPersonPageOrLive for user pages, and other helpers change the same way. So this activity needs to follow. The mapping I'm going with is moveToTopicDetail to openTopicWithLevel, moveToListDetail to openStockByType, and moveToUserHome to openPersonPageOrLive.

This is only a rename. I keep the argument lists, the request ids 54 and 50, and the null check on user info exactly as they are. Keeping an alias for the old names would mean two spellings of the same navigation. I still need to check that the new methods take the same parameter types and do the same things. A quick test should tap each item type and the avatar and confirm the same screens open with the same ids. It should also confirm that a row with no user info still does nothing.